Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (GraphView). These casts are redundant now that findViewById infers its return type. The IDE flags them, and they clutter onCreate. I'd like them gone so the code reads cleanly and the warnings stop.

In DashboardVisualActivity.onCreate, the toolbar is fetched with (Toolbar) findViewById(R.id.toolbar_top) and the graph with (GraphView) findViewById(R.id.graph). Both casts are probably unneeded: with a generic findViewById the target type on the left is enough for inference. The toolbar is a field and the graph is a local declared as GraphView, so dropping the casts leaves the same types and behaviour. The only difference is where a type mismatch would surface at runtime. That happens for a wrong view type in the layout either way, so nothing observable changes.

The same cleanup applies to the other activities. These include CustomersMapActivity, StockAnalysisActivity, ProductSubCategoryActivity and OrderHistoryDetailsActivity, plus lookups through toolbar.findViewById and dialogView.findViewById. Fixing them all together is better than suppressing the inspection, which would hide future real warnings. There is no new behaviour to test; compiling and opening each screen to confirm the toolbar and graph still appear is enough.